Several screens built in code, with no layout file, each repeat the same boilerplate. It is a vertical root with 12dp padding, a "返回" text that closes the page, and an 18sp title. OrderTypeActivity is one of them. The copies can drift apart and make every new screen longer than needed. These screens should share one definition so they look and behave the same and stay short.

OrderTypeActivity's onCreate works out a 12dp padding from the display density and makes a padded vertical LinearLayout. It adds a "返回" TextView whose click calls finish(), then an 18sp title whose text is "预约手术" or "预约就诊", depending on orderType. Only after that does it add the EditText and the rest of the form. PraiseActivity and MyCommunityServiceActivity have the same block with their own title text, CaptureActivity has it without the title, and RelativeDetailActivity has a bar version of it. Fixing the padding or the back behaviour would mean editing every copy.

I'll move the pieces into a small helper class in the view package, ScreenViews. paddedColumn builds the padded root with the back link, and addHeading adds the padded 18sp title. Here that replaces the inline block, and the TextView import goes away. The View and ViewGroup imports need a check to see whether the rest of the file still uses them. I'll keep the helpers as static functions and not put them in a BaseActivity subclass, because some screens use a top bar rather than a padded column. The order of the children has to stay the same, so et_content still follows the title. A check should confirm that back still finishes the activity and the title text still depends on orderType.